Several of the employer "choice" classes have names that say nothing about which dynamic list they handle. The search-operator list on the CV search screen goes through a class called LabeledOption. The degree list uses DegreeParser, and the hiring-plan list uses OptionItem. Their siblings use clear, list-specific names like GenderChoice and CareerLevelChoice. Readers have to trace the JSON key to learn what each class is for. Each of these should get a name that matches the list it parses and follows the existing *Choice convention. Screen behaviour must not change.

Right now SearchCv keeps an operatorHelper typed as LabeledOption. It creates it in loadDynamicLists alongside SpecialNeedsOption and GenderChoice. In parseDynamicLists it reads the "dynamicList"/"operator" array twice. For each non-empty array it calls parseOptions and builds an adapter through the inner class, as operatorHelper.new LabeledOptionAdapter. One adapter goes to keywordOperatorSpinner and one to jobTitleOperatorSpinner. Nothing in the name LabeledOption ties it to operators, so a reader cannot tell it from any other labelled list. That is the whole problem: the code is fine, the naming is not. The same issue shows up in PostJob with DegreeParser for "degree", and in Registration with OptionItem for "plan_to_hire".

I'll give the operator list its own small subclass of Choice, typed on itself. It follows the same shape as the other choice classes: a create() override, a parse wrapper, and an inner adapter extending ChoiceAdapter. I'll keep the parse method named parseOptions so the call sites in SearchCv only change their types. The inner adapter becomes OperatorAdapter, so both qualified inner-class constructions in SearchCv need updating, along with the field, the import, the instantiation and the List<...> declaration. I'm not keeping one generic labelled class shared across lists. The Choice base already makes per-list subclasses nearly free, and a typed class per JSON key keeps the lists from being mixed up. DegreeParser and OptionItem get the same treatment: they become DegreeChoice and HiringPlanChoice, with PostJob and Registration updated to match.

Behaviour must stay identical. An empty operator array still leaves the spinner without an adapter. The item-selected listener is still attached in both the empty and non-empty cases. I still need to check whether LabeledOption, DegreeParser or OptionItem are referenced anywhere else, such as other activities or resources, before they go away. Any leftover reference would fail the build.

A test should parse a sample "operator" array through the new class and confirm it yields the same entries, in the same order, as before. It should also check that both operator spinners in SearchCv get an adapter with that item count. Comparable parse checks for degrees and hiring plans would confirm the other renames left their output unchanged.